The activities still cast every findViewById result by hand, for example (GridView), (TextView) and (ImageView) in the image grid screen. Since the generic findViewById signature, these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. They are wanted gone across the image grid, preview, photo-pick and member-selection screens, with no change in behaviour.

In initViews the grid, title text, back button and the cancel, finish and preview texts are each assigned from findViewById with an explicit cast to the field's type. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and tooling flags them. I drop the casts and keep the calls, the ids and the listener wiring exactly as they are. Behaviour stays the same: if a view with an id has the wrong type, the failure still happens at runtime, as a ClassCastException at the assignment.

The same cleanup applies to the other activities that bind views this way, including the ones that call findViewById on an inflated ViewGroup. View.findViewById is probably generic in the same way. I leave the ViewGroup casts on inflate() alone, because inflate isn't generic.

I need to check that each field is declared with a concrete type, since inference depends on it. A field declared as plain View would still compile but would lose specificity. This is probably only possible on a compile SDK new enough to have the generic findViewById, so that needs confirming too. No new tests are needed. A build with lint passing, plus a smoke run of each screen, should be enough.